On the settings screen, when the Google consent screen comes back because the user declined it, a Google Drive sync still starts. The app then sends requests to the server that the user never allowed. Declining consent should start nothing new. Only an accepted consent result should resume the sync. A test should show that nothing goes out after a cancel.

The settings activity handles the result for REQUEST_GOOGLE_PLAY_SERVICES. From the symptom, it probably starts a sync whatever the result code is, so RESULT_CANCELED behaves like RESULT_OK. The fix belongs in that result handler: check for RESULT_OK before starting, and do nothing on cancel, not even a retry. The exact branch still needs a look.

The test is harder than the fix. Syncs run on the application's sync executor, not on the main looper, so idling the looper does not prove that nothing was sent. I plan to add a drainSync helper. It posts a CountDownLatch countdown to the executor returned by Application.getSyncExecutor() and waits on it. This assumes the executor runs tasks in order, which probably means a single-thread executor. I call the helper once so the earlier upload has finished, then record stand.server.requests().size(). Next I send a cancelled result through shadowOf(settings).callOnActivityResult and drain again. The request count must not change. Counting requests avoids depending on how the Drive calls look inside. I put this at the end of the existing backup-merge test, which already has a configured drive and server, instead of setting up a new test.